Across the app's views, fragments and activities, results of findViewById are still cast explicitly to their target types, such as LinearLayout and RecyclerView. Those casts are now redundant noise that lint flags. They should go everywhere, FindHotGroupsArea included, with no change in behavior.

In FindHotGroupsArea the constructor inflates the hot-group layout into itself. It then assigns readMoreView with a (LinearLayout) cast and groupRecycler with a (RecyclerView) cast on rootView.findViewById. I believe findViewById is generic in the API level we build against, so the return type is inferred from the field it is assigned to and the casts add nothing. The same pattern turns up in SelectedTopicsArea, TopicItemView, HotGroupFragment, MineGroupFragment, LabelActivity, LabelSelectActivity, view holders and elsewhere. The sensible fix is a mechanical sweep that drops each cast. Wrapping lookups in a helper or adopting view binding would be a much larger change than this cleanup needs.

One edge case matters. Where a lookup feeds straight into a method call instead of a typed field, inference has nothing to go on and the cast may still be needed, so each site needs a look. The SDK level should also be confirmed. Runtime behavior stays the same: a wrong layout type still fails at assignment, just as it did at the cast. The check that matters is a clean compile plus a pass that these screens still inflate.